The tracking test class labels itself and its sections with bare job numbers: the class comment says "J38-J47", and the section dividers read things like "J40 heartbeat" or "J41, J42 push token and Adjust id". Those numbers point at a numbering scheme that means nothing to someone reading the test code. They also go stale whenever that scheme shifts. The comments should describe what each group of tests covers in words alone, so the file reads on its own. The other job test classes are getting the same treatment, and this one should match them.

TrackingJobsTest opens with a Javadoc that lists its coverage as "J38-J47" followed by a description of the areas. Each group of tests sits under a dashed divider comment that also starts with a job number, such as "J38 track role", "J39 log a game event" and "J47 device figures". One divider carries two numbers, "J41, J42 push token and Adjust id". The numbers add nothing that the words after them don't already say, and they tie the test file to an external list that a reader may not have.

The trouble is that these identifiers are opaque. Someone reading the file can't tell what J43 means without the outside list. If that list is renumbered or split, the comments silently become wrong. The descriptive text after each number is already accurate and enough to navigate by: track role, log a game event, heartbeat, push token and Adjust id, crash-report notes, cloud custom data, language, device ids, device figures. The fix is to drop the number prefix and keep the descriptive text. The class comment then begins with "Role tracking" and reads as a plain sentence.

I could replace the numbers with some other scheme, or move the mapping into a separate index, but either choice keeps the coupling I want to remove. Just deleting the prefix is simplest and keeps the dividers' visual structure intact, so the file is still easy to scan. Where a divider covers two jobs, the existing text "push token and Adjust id" already names both, so no rewording is needed there.

This is not isolated. SignInJobsTest, AccountJobsTest, UserCentreJobsTest and PaymentJobsTest carry the same kind of J-number class comments and dividers, and they should change in the same pass so the suite stays consistent. Some of those need real rewording, not just deletion. In UserCentreJobsTest, dividers like "J20 J21 J22 J23" and "J24 J25" have no words at all and need names such as customer service or announcements. A helper comment in AccountJobsTest refers to "as J11 and J12 start" and has to spell out the flows it means. TrackingJobsTest has none of those cases, so its edit is purely subtractive. After the edit I should search the test sources for any leftover "J" followed by digits in comments.

Nothing executable changes. Test names, assertions, helpers and imports all stay as they are, so there is no behaviour for a new test to pin down. The existing suite should simply keep passing, which confirms that only comments were touched.